Several paged list screens, including the credit mall, credit detail, orders, evaluations, search results and flash sale, each carry the same hand-written failure handling. When a page fails to arrive, it stops the refresh and load-more spinners and steps the page number back so the next load-more asks again. This copy-paste is easy to get wrong and tedious to maintain. The behaviour should stay exactly the same but be written once and shared.

Today each screen's getNetData passes an anonymous ResultCallBack. In it, onError calls super and then onFailed. onFailed calls super, decrements the outer num when more is true, and calls refreshComplete and loadMoreComplete on the list view (mRvCredit here, mLvCredit, mLvAllOrder and others elsewhere). The block and its comment are identical in every screen except for the list field and the outer class name. I want a reusable callback, PageCallBack, in the lzb_tools net package. It takes the list view and the more flag, handles the error-to-failed chaining and finishes refresh and load-more itself, and asks the caller only for a pageBack hook. The one truly per-screen piece is the page counter. It lives on the enclosing Activity or Fragment, so a hook is cleaner than passing the counter in. A plain helper method would still leave onError and onFailed overrides in every screen.

PageCallBack should call pageBack only when more is true, since each screen now decrements unconditionally inside pageBack. It must still call the ResultCallBack super behaviour. AllOrderFragment still needs the ResultCallBack import for other calls, probably. onSuccess stays with each screen. A test should check three things: a failure during load-more calls pageBack once and ends both spinners, a failure during refresh leaves num alone, and onError leads to the same outcome as onFailed.